When I open a bank's payment screen from a received payment, the form does not come up filled in. The bank screens only receive a short "Pago a…" description, so phone, ID, bank, amount and payee must be retyped. The form should open with these already filled.

Today the bank menu in MainActivity starts each bank activity, such as BancoBdvActivity or BancoBvcActivity, through startWithBank with paymentData.buildDescription(). That string is "pmsms;", the amount from AppUtils.formatDecimalPlain, and "Pago a" plus the payee. It suits a concept label but gives the bank screen nothing else to fill its fields with. PaymentData already holds every field, so I will give it a method that joins phone, idNumber, bankCode, amount, reference and payee with semicolons. I will also add a shorter form, bankCode, amount and payee, probably for banks whose form takes less. buildDescription stays as it is for the concept text.

I format the amount with %.2f under Locale.US, so the decimal separator is always a point whatever the device locale. Each receiving activity can then split on ";" and parse the amount the same way. A semicolon inside the payee or reference would shift the fields, and a null field would print as "null". Both still need a look in the parsing side. Every case in openBankMenuSelect has to switch to the new text, and the bank activities must read that field order. Tests should pin the exact strings for a sample record, including two-decimal rounding and the point separator under a comma locale.